The player's queue list adapter no longer builds against the current music types. The podcast row holder now lives in a different package, and a queued player track's music track can probably be null now. The queue screen should compile again and keep its behaviour: regular rows for songs, with full mode and the default actions menu, and the podcast holder for podcast episodes. Until the adapter is fixed, the player's track list is unusable.

Today MusicPlayerTrackListAdapter reads items[position].musicTrack directly. It uses it in getItemId for the stable id, in getItemViewType to mark podcasts as type 1, and in the mapper lambdas handed to MusicTrackHolderBuilder<PlayerTrack> for both the regular and the podcast branch of onCreateViewHolder. It also imports PodcastViewHolder from com.vk.music.ui.track.holders. Both assumptions have probably broken: PlayerTrack.musicTrack now looks nullable, and PodcastViewHolder sits in com.vk.music.ui.track.b. So the import and every dereference fail to compile.

The smallest fix is to point the import at the new package and assert non-null with !! at the four access sites. I keep the adapter's logic as it is. A queued PlayerTrack exists to play a track, so it should always carry one. Filtering nulls out of items, or picking a fallback id or view type, would let positions drift from the player's queue and hide a real inconsistency. I still need to check where PlayerTrack instances get built, to be sure none can reach the queue without a track. If one does, !! throws in getItemId or getItemViewType.

The layouts, fullMode, the defaultActions menu with its filter, and passing playerModel into PodcastViewHolder all stay unchanged. Other callers of PlayerTrack.musicTrack and of the old holder package probably need the same treatment, so a project-wide search is worth doing. A test should confirm that a podcast item yields view type 1 and builds the podcast holder, a regular track yields type 0, and getItemId returns the track's id.